Call sites still cast values that come out of typed collections, for example `(AttachmentData) binaryData.getAttachmentData().first()`. The collection types are generic now, so these casts are redundant noise and hide where the type really comes from. They should go throughout, and behaviour must stay unchanged.

In `SaveBinaryDataTask`, both constructors pull the first element from `binaryData.getAttachmentData()`, cast it to `AttachmentData`, and then read `getData()` into `content`. Elsewhere, `ResourceCache` pulls from a `PackableList<AttachmentData>` and `VaccinationSummaryPage` from a `SmartList<AttachmentData>` and from `getSavedDataIds()`. All of them still carry explicit casts. Since `first()`, `getSingle()` and `peekLast()` now return the element type, the casts add nothing. The fix is simply to delete them rather than add local helpers or suppressions. This only compiles if `getAttachmentData()` is declared to return a parameterized collection of `AttachmentData`, so I still need to check that signature and the one for `getSavedDataIds()`.

Runtime behaviour stays the same. An empty collection still gives whatever `first()` returned before, and the null check on `getSingle()` is untouched. A compile-level check is enough here. Existing tests of task construction, showing that `content` matches the attachment bytes, should keep passing.